The size chart card binding, like several other binding classes, implements an interface named a_2 and looks up child views through b_2.a, both imported from a package called h2. What these names stand for is unclear, and readers cannot tell what contract the class fulfils or what the lookup does. The binding should follow the standard AndroidX view binding contract and its usual child lookup helper. That makes it readable and consistent with the other bindings, and it works with code that expects a ViewBinding.

Today ViewSizeChartCardBinding implements h2.a_2 and resolves each required child (divider, size_chart_main_layout, size_help_card_radio_btn, size_help_card_recycler_view) by calling h2.b_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block. Going by the call pattern, b_2.a is probably a find-by-id under rootView and a_2 is probably the binding contract, but neither name says so. Sibling bindings use the same pattern, some from h2 and one from a package r0. That suggests the helpers are duplicated rather than shared.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the existing casts and null checks as they are. Writing a local helper with a clearer name was an option, but that would only add another copy of something the library already provides. The sibling files move to the same library calls together with this one. I keep the casts to ConstraintLayout, AppCompatRadioButton and RecyclerView. The divider stays an uncast View, so the existing note that any widget type carrying its id satisfies it still holds.

Things to confirm: findChildViewById has to behave like b_2.a, returning null rather than throwing on a missing id, so that the missingId path still works. The viewbinding dependency must be on the module classpath. Any caller that referenced a_2 needs a look. A test should inflate view_size_chart_card and check that bind succeeds and returns non-null fields. It should also check that a layout missing one of the ids makes bind fail.